In loadAdapter, the local array of album ids that feeds the album-cover pager has an unclear name. It should read as what it holds, so the cover loading is easier to follow. Behaviour has to stay exactly as it is now.

loadAdapter walks musicList and fills a long array with each song's getAlbumId(). It hands that array to the AlbumCoverPagerAdapter on viewPager, sets the current item from settings.currentPlayingPos() and posts an AlbumCoverPageCheckRunnable. The array is called ids_, which hides that these are album ids and not song ids. Since the adapter is built from album ids, that is worth making plain. I'm renaming it to albumIds, purely locally. It sits alongside similar renames elsewhere, such as keyCode in onVolumeKey and songUris in SongsFragment.

The behaviour is untouched. An empty list still produces an empty array and an adapter with no pages. The saved position is still not checked against the list size. That comment stays as a true description and I won't fix it here. The variable is local to the try block, so nothing else needs to change. No test is needed beyond confirming that it compiles and the pager loads as before.